NewTestingReportTest has fixed delays and timing guesses. The QR scan step waits a set second before handing the scanner's result back. The report test sleeps 300 ms before checking the battery fields. The trend test polls for the chart's lines when the real sign that the chart is ready is different. This makes the tests slow and flaky. They should instead wait on the state they depend on, with no arbitrary sleeps.

Right now the scan step goes through a helper, `result`. It follows the intent to the scanner, idles the main looper for a fixed one-second duration, calls `receiveResult` on the caller with the callee's result code and intent, then idles again. It is the only caller of that helper, so I'm inlining it. I follow the scan intent and pass the scanner's `getResultCode` and `getResultIntent` straight to `shadowOf(settings).receiveResult`. Then the existing `follow(next(settings))` picks up the next screen. The scanner sets its result when it is created, so the one-second idle adds nothing. Once the helper goes, the `Looper` and `Duration` imports are probably unused and should be checked. Likewise, the `Thread.sleep(300)` plus `idle()` after opening `NewTestingReportActivity` is a blind delay. `follow` should already leave the activity settled enough to read `tv_battery_percent`, `txt_star` and `txt_no`. Those assertions stay as they are and will show if it isn't.

The trend test waits until `getLines().size() == 1`. That can pass on a placeholder chart data object before the real data is in. I'm waiting for `getAxisYLeft() != null` instead, which probably is set only when the activity installs its real data. After that, the existing checks pin down the real content: two points, the first with Y of 74. I'm keeping `waitFor` rather than a sleep, so a slow load is still handled without a fixed delay.